The download-completion listener and several sibling listeners and helpers carry dead statements. These include unused locals copied from static fields, bare getClass() calls, discarded getApplicationContext() calls and throwaway temporaries. They obscure what the callbacks actually do. Clean them up without changing behaviour so the code reads plainly and is easier to maintain.

In TaskListener, after a user-image download returns early, the code reads SpiralActivity.defaultIndex into an unused int. It calls activity.getClass() and discards the result. It copies NeonApplication.isAdEnabled into a local z that is used only in the 7z condition. Inside that branch it also reads Constant.categoryFolder into a local folder, which is probably unused, though I'll confirm that in the thread body. None of these affect control flow. I'll drop them and test NeonApplication.isAdEnabled directly in the condition. The choice between 7z and MyZipFile and the isQuotableArgument checks stay the same.

One thing needs checking. activity.getClass() would throw on a null activity, so removing it drops an implicit null check. The activity is not dereferenced in the statements right after, so the failure would not simply move. I'll apply the same cleanup to the sibling listeners, SpiralActivity and the runnables. A test should confirm that each extraction path is still chosen under the same conditions.